Nested events in learn content are broken in two ways. Branches under "selectEvents" ("Yes"/"No") and the child events of multiple-choice blocks do not inherit the parent's media file correctly, so they can try to play the wrong media or fail to find it. Separately, for "SRmultipleChoice" blocks the stored correct answer can end up blank when an incorrect option comes after the correct one in the list. Child events should use the parent event's media filename, falling back to the inherited default. The correct answer should survive regardless of option order.

When the constructor builds child LearnEventObjects for the "Yes" and "No" branches of selectEvents, and for each entry of the two multiple-choice arrays, it passes mediaPath as the third argument. That argument is the child's default media filename. mediaPath is this event's resolved media location, probably already combined with segmentPath, so the child may join segmentPath onto it again or end up with a value that is not a filename. What the child should inherit is the parent's own "media_filename", or, if the parent has none, the default filename the parent itself received. jsonObject.optString("media_filename", defaultMediaFilename) gives exactly that. I will use it at all four call sites so that every child path behaves the same. I will also reword the comment above the selectEvents parsing so it says a filename is passed. I am not changing the media type argument, which already passes defaultMediaType.

The answer problem is in the choice-option loop. For an SRmultipleChoice block, a correct option sets textBlock.answer to its answer. Every other iteration falls into the else branch and sets the answer to "". As a result, only a correct option in the last position keeps its answer. Any incorrect option after it wipes the answer out. The else should only fill in "" when no answer has been set yet, so I will guard it with textBlock.answer == null. Non-SR types still end up with "", because for them the first option sets it and nothing later replaces it.

There are a few edge cases. A parent with no "media_filename" key should pass its own default through unchanged, which optString's fallback handles. If a parent has several correct options, the last correct one wins, because the correct branch still assigns on every hit. That is the same as before for that case.

Tests should cover three things. First, a child in a Yes/No branch or a multiple-choice array should resolve the parent's media filename, and when the parent lacks one it should resolve the inherited default. Second, an SRmultipleChoice block whose correct option comes before incorrect ones should keep the correct answer text. Third, a non-SR block should still get an empty answer.